Callers building a SkyBottomSheetConfig want to describe a sheet with a header, a content view, a title, a cancel toggle and a confirm action. Today they must know the underlying footer, primary-click and close-button slots. They also need a way to keep the sheet open while something is still loading, instead of confirming and closing early.

The config has setFooter, setContent, setRawContent, a title, showCloseButton and an onPrimaryClick callback. Judging by how I plan to map setOnConfirm, returning true from onPrimaryClick probably keeps the sheet open and false lets it close, so I should confirm that contract before relying on it. I'll add thin aliases. header and setHeader forward to setFooter, because that slot is the custom title view. content and setContentFactory forward to setContent. setShowCancel maps to showCloseButton. setTitle needs @JvmName("setTitleText") so it doesn't clash with the property's generated setter on the JVM.

For confirm, I'll wrap the action inside onPrimaryClick rather than add a separate callback. That way the existing click path stays the only path. A loadingCheck read at click time returns true (stay open, action skipped) while loading, and otherwise runs the action and returns false. If setLoadingCheck is called after setOnConfirm, it still applies, because the lambda reads it lazily. A test should cover both branches, plus the case where no check is set.